The context-combining step in ComposeLambdaDispatcher (kind 17, plus the two plain "add an element" kinds 19 and 20) is written against types that have nothing to do with coroutine contexts. The accumulator and element are cast to CoroutineScopeProvider and SemanticsElement, and the interceptor is looked up through DefaultAlignments. Merging a context element into a coroutine context has to behave like the standard Kotlin context fold. An element replaces any existing one with the same key, a lone element stands alone, and the continuation interceptor stays in the outermost position. Coroutines launched from these lambdas depend on that to dispatch correctly.

Today case 17 casts p0 to CoroutineScopeProvider and p1 to SemanticsElement. It strips the element's key from the accumulator and compares the rest with EmptyCoroutineContext.INSTANCE. It then fetches an interceptor using DefaultAlignments.interceptorKey cast to CoroutineElement, and builds CombinedContext values with the outer element (the element, or the interceptor when there is one) as the first argument. Cases 19 and 20 cast to the same two types and call plus. None of those names describe what is actually passed: the accumulator is a CoroutineContext and the second value is a CoroutineContext.Element. So the branch cannot do its job as written.

There are two problems. The first is the types. The second is the argument order, which is easy to miss. kotlin.coroutines.CombinedContext takes the left context first and the outer element second. The existing calls put the outer element first, so with the real class every pair would come out reversed. The comment says the interceptor goes in the outermost position, which means it must be the last argument. So I build CombinedContext(remaining, element) when there is no interceptor. When the interceptor is the only other thing, I build CombinedContext(element, interceptor). Otherwise I build CombinedContext(CombinedContext(left, element), interceptor). The early return of the bare element when nothing remains stays as it is.

I keep the explicit fold rather than collapsing case 17 into a call to plus. The branch is meant to be the step that folds one element in, so routing it through plus would hide the ordering rule it encodes. I write EmptyCoroutineContext and CombinedContext fully qualified from kotlin.coroutines, and I import ContinuationInterceptor and CoroutineContext. The qualification rules out picking up any same-named class elsewhere in the project; whether such classes exist still needs a look. The identity check against EmptyCoroutineContext.INSTANCE is fine because it is a singleton. For the lookup key I use ContinuationInterceptor.Key. Cases 19 and 20 only need the casts corrected.

A test should fold an element into an empty context and get the element itself back. It should fold an element whose key is already present and see the old one replaced. It should fold into a context holding only an interceptor and check that the interceptor is outermost. It should also fold into a context with an interceptor plus other elements, and check that get(ContinuationInterceptor.Key) still finds the interceptor, that it sits last in iteration order, and that the other elements keep their relative order.